The response callback and body types are untyped, so each screen gets a raw body back and casts it to the list it expects. The callback should carry the expected body type, so callers like the "my albums" list receive typed results and mismatches fail at compile time rather than at runtime.

Right now ThematicListOfMineFragment's MyAlbum request passes a plain BaseBodyCallback, and onResult and onSuccess receive a raw BaseBodyEntity. Whatever parseData puts into the body comes back untyped. Elsewhere the code does unchecked casts like bodyEntity.body as List<GiftEntity?>?, which will not catch a wrong element type. I am making BaseBodyCallback and BaseBodyEntity generic over the body type. Every anonymous subclass then has to declare its type argument, here MutableList<ThematicEntity>, and repeat it in the onResult and onSuccess override signatures, or the overrides no longer match.

The same edit has to go through every caller: HomeWelfareFragment, JumpRequestCallback, ReplyListOfMineFragment, the gift screens, CompanyGameFragment and others. Each type argument has to match what that caller's parseData returns, for example nullable elements in AppDetailGift. Existing casts can stay for now. The behaviour must not change: the page-1 clear and empty tip, and dropping responses for a stale page. The build compiling is the main check, and a quick test of the first-page and later-page failure paths would confirm nothing moved.